BackgroundReporter routes its report through calls with unclear short names such as d.b_2.b and com.b.a.a.c_2.h. Nobody can tell what threading or toast behaviour they produce, and they don't match the RxJava and SuperToast calls the rest of the code is moving to. The calls should read as the real library API, with behaviour unchanged.

Right now reportInBackground wraps Integer.valueOf(1) in a one-element stream, switches to a scheduler via d.a.b.a_2.a(), and hands the value to ReportAction.create(event, count). Per the comment, that value ends up as sendReport's unused third argument. sendReport calls com.b.a.a.c_2.h() before every report, then builds a notice from AppContext.getApplication(), event and count and fires it with a(). The logic is fine, but the names say nothing. The other activities and managers are already being rewritten to rx.Observable, observeOn, subscribeOn and rx.Subscription, so this class is the odd one out.

I read the chain as Observable.just, observeOn AndroidSchedulers.mainThread(), and subscribe. I read the toast pair as SuperToast.cancelAllSuperToasts() followed by create(...).show(). I keep the fully qualified style used elsewhere rather than adding imports. I am not restructuring: the dummy value and ReportAction stay, because ReportAction.create probably still matches the Action1 that subscribe expects, though I should check that. A test should pin down three things: sendReport runs on the main looper, earlier toasts are cancelled first, and exactly one toast is shown with the given event and count.